ChooseAProviderAdapter no longer compiles against the current models and components. It still calls the old function for getting previous providers with booking URLs, and it still builds the "no other providers available" text row with the old TextComponentData argument names. Update it to the current APIs so the build passes again, keeping the provider list and the centered black text row as they are.

The adapter's previousProviders getter calls getPreviousProvidersWithUrls() on userProvider.landingConfig. The models package now offers previousProvidersWithUrls as a property, not a function, so I switch the import and the call. The getter keeps recomputing on every access, which matches the doc comment that getItemCount and onBindViewHolder each read it again. I keep that and add no caching. The empty-state row passes textColor and isCentered to TextComponentData. Those parameters are now textColorId and centerText, and PushNotificationPreferencesAdapter also passes its colour as textColorId. I rename the arguments and leave the values alone: Color.BLACK, centered, and R.dimen.text_size_regular.

One thing needs a look. Color.BLACK is an ARGB int, yet it now goes into a parameter whose name suggests a resource id. PushNotificationPreferencesAdapter does the same, so I follow the convention rather than change behaviour here, but it is probably worth checking how TextComponent interprets it. A test should check that with no providers the adapter shows the one centered text row, and that with providers the row count is the number of providers plus one.